The PDF list can show wrong text. When the XML parser delivers one element's text in several pieces, only the last piece is kept. Each piece is also trimmed, so spaces at split points are lost. Petición, fecha, doctor and nombre should come through whole, with only the outer whitespace trimmed.

Right now PdfItem has only setters for peticion, fecha, doctor, especial and nombre. HandlerListPdfsParser calls each setter with whatever piece of text characters() hands it, after trimming. So a split text node keeps only its last piece, and inner spaces at split points vanish. The other handlers already append, or are switching to appending. I want the PDF parser to do the same: append each untrimmed piece to the current value, then trim once in endElement. The handler has to read the current value to do that, which is why PdfItem needs getters for peticion, fecha, doctor and nombre. Concat on the fields is fine because they start as empty strings.

Especial is an int, so it needs no getter. Its piece gets trimmed right before parseInt, which probably still misreads a split number, but I'm leaving that for now. A test should feed text in split pieces, for example "Dr " and "López". It should check that nombre and doctor come out whole, with the inner space kept and the outer whitespace gone.